Several UI test classes each carry a workaround before logging in: they dismiss whatever dialog an earlier screen left showing, such as the home popup, because the shared login helper otherwise takes that dialog for its own image-code dialog. The settings and "me" tests also each keep an identical copy of a "which screen does this tap open" helper, and the mini-shop test has its own wait-until loop. Logging in should just work whatever dialog is showing, and these helpers should be shared, so new tests don't copy them or trip over the same dialog.

The home tests wrap Host.login in a private login(phone): if ShadowDialog.getLatestDialog() returns a dialog, it is dismissed first, because Host.login grabs the latest dialog as its image-code dialog. The team tests do the same in showTeam, but only when main is already set, and they call dismiss without a null check. That is one problem solved twice, unevenly. The cause sits in Host.login, which probably picks up any latest dialog without checking that it is the one the login screen opened. I mean to make Host.login tolerate a dialog left over from an earlier screen; that work is in the Host class and still needs a look. Then the home tests call Host.login directly in open() and in each test, and showTeam drops its dismiss block. It matters that a leftover dialog is ignored, not dismissed: a test may still want to look at the popup after logging in.

In the same pass I move the helpers everyone copies into Host. opens(activity, id) drains started activities, clicks the view, waits with awaitStarted(100), and returns the class name plus the "url" extra when there is one. The settings and "me" tests then call Host.opens, and MeFragmentTest no longer needs its Intent import. until(condition) runs the app in steps of Thread.sleep(40) and run(100), at most 100 times, about 10 s of app time, so Glide, uCrop and download threads can finish; it returns whether the condition holds. The mini-shop test switches to Host.until and drops its BooleanSupplier import.

Tests should pin down a login after the home popup, both with no dialog showing and with one, and the existing opens and until assertions should behave as before.